In the result and error-result contract helpers of ComposeUtils, the remembered state is created through StateHolders.create and then cast to the read-only StateHolder type. Callers need to write results back into that state, so the cast should give them the mutable holder type. That type should also be used the same way across the code base.

Both contract helpers in ComposeUtils follow the same pattern. They take the remembered value, create it with StateHolders.create(null) if it is empty, and store it. Then they cast it to StateHolder before pairing it with a ResultContract or ErrorResultContract. The object stored there is probably a mutable holder. The cast only narrows what the code can do with it, and the contract needs to set the value when a result arrives. I am changing both casts to MutableStateHolder and leaving the remember and create logic as it is.

I am making the same change elsewhere. StrategyHolder casts the plugin to StateHolder for StateInterceptor, and the screen code already casts to MutableStateHolder but declares its variable as StateHolder. Values that come from rememberUpdatedState stay read-only State. I still need to check that StateHolders.create really returns a mutable instance, or this cast fails at runtime. A test should remember a contract, deliver both a result and an error, and check that the holder shows each value.